The home tab's content comes from data that mixes several row types: pager rows (types 11, 12 and 30), tab card rows (503) and horizontally scrolling card rows (32). Today no test checks that each of these rows renders properly once the whole home is scrolled. A row that collapses to zero height, shows an empty pager, or has covers with no height would go unnoticed. I want a test that drags the home list to its end and confirms that every one of these row types appears, has height and shows its first work or author, and that scrolling-card covers have real height.

The existing tests in HomeTabJobTest start the app from the launcher, wait for known texts on screen, and open single sections such as Recommended Authors. They prove that some headers are reachable. They never check that the rows under those headers actually render their items. The home RecyclerView holds rows built by ZoomScrollerHolder, SlideDetailHolder, FrameHallViewHolder, ScrollListViewHolder and HomeScrollViewHolder. Any of them can bind data and still lay out at zero height or leave its pager empty, and no test would notice.

I'll add one test that finds the home tab by R.id.c9j, waits for "Popular Now", and takes the list through the listShowing helper. It then steps through the list with Screen.frames, scrolling 100 pixels per frame until canScrollVertically(1) is false. RecyclerView recycles rows, so offscreen rows don't exist as views. Checking only the currently attached children on every frame is the reliable way to see each row type while it is on screen. I could jump with scrollToPosition instead, but that needs adapter positions hard-coded into the test and skips the gradual layout a real drag goes through.

I identify rows by the class of their view holder, not by text alone. The expected first items are close in wording, for example "The Salt Orchard" and "The Salt Road", and the same title could turn up in a different row. So the test maps each pager or tab-card holder class to its first shown work or author: "The Salt Orchard", "The Salt Road", "Ines Marlow" and "Lantern Street". A holder counts as seen only when its row has height above zero and shownIn finds that text inside it.

For HomeScrollViewHolder I reach the cards through the container of HomeListScrollItemLayout, so that field has to be accessible from the test. The test only judges a row when Screen.whole(row) is true and the container has children. That keeps a row that is partly clipped or still filling in from failing falsely. Each card's homeScrollCardCover must be taller than 1 pixel, probably so that a collapsed placeholder does not pass. One edge case: the cards variable is null when the row is not a HomeListScrollItemLayout. The check on HomeScrollViewHolder then assumes that this holder's item view always is one, and I should confirm that before relying on it.

The final assertion needs every holder class in the map, plus HomeScrollViewHolder, to be in the seen set. It prints that set so a failure names the row types that are missing. Screen.frames returning true pins down that the scroll actually reaches the bottom rather than stalling. Beyond the test body, the only additions are imports: the holder classes, HomeListScrollItemLayout, HashSet, Map and Set.